The category groups screen in advanced search uses a view contract named `AdvanceSearchCategoriesView`. The name reads as if it belonged to the categories screen. That makes the presenter, fragment and contract confusing to navigate. Give the contract a name that matches the category groups screen, with no change in behaviour.

Right now `AdvanceSearchCategoryGroupsPresenterImpl` holds a nullable `AdvanceSearchCategoriesView` as its `view` and accepts it in `attach`. The `AdvanceSearchCategoryGroupsPresenter` interface declares the same parameter type. `AdvanceSearchCategoryGroupsFragment` implements `AdvanceSearchCategoriesView`. The interface's own doc comment calls it the contract for the "advanced search categories screen". It is really the category groups screen's contract: it carries `openCategories(AdvanceSearchCategoriesInitialData)`, which is how groups navigate into categories. The name invites confusion with the categories screen's own code.

I'll rename the interface to `AdvanceSearchCategoryGroupsScreenView`, move it, and fix its doc comment. Its methods stay as they are. I could also add a typealias to keep the old name compiling, but every user is inside this feature, so a clean rename is simpler. The presenter interface, the presenter impl's field and `attach` signature, and the fragment's supertype all need the new name. Other imports of the old name elsewhere in the project still need a look. No behaviour changes, so no new test. The check is that the build compiles and the existing presenter tests still pass.